The news list fragment calls its adapter through short names like Q, u and s1, whose meaning is unclear. I'd like it to use the readable adapter calls the other fragments are moving to. Clicks, refresh and load-more must behave exactly as they do today.

Right now the click listener gets the tapped item with `adapter.Q()[position]` and casts it to `TTNewsResponse`. After a page arrives, the fragment passes `applyList` to `adapter.u` when `isLoadMore` is set and to `adapter.s1` otherwise. Nobody can tell from those names what each call does. The other fragments are being moved to `data`, `setList` and `addData` for the same three roles, so this file should match them.

I map `Q()` to `data`, `u` to `addData` and `s1` to `setList`. That is the same mapping of `Q()` and `s1` that the weather, calendar and city fragments use. `LuckyDrawHistoryFragment` uses `setNewInstance` for its first page, but that call replaced `w1` there. Because this file used `s1`, `setList` is the faithful choice. The item-type switch stays as it is, so type-3 entries still do nothing when tapped, and the page-based toggling of refresh and load-more after this block is left alone. A test should check three things: a refresh replaces the list, a load-more appends to it, and a tap at a given position resolves to the same bean as before.